The main screen leaves work running after it is closed. A timeout timer, pending handler messages and the periodic data read can still fire against a destroyed activity. Starting a new timeout also leaves the earlier timer alive, so a stale timeout can fire later. Separately, the time string sent to the device can differ from the one recorded as synced. Teardown should be clean, and the recorded time should match what was sent.

Right now beginTimeOut assigns a fresh Timer to timeOutTimer without touching the previous one. The comment explains why it is recreated, since a cancelled Timer can't schedule again, but any earlier timer that is still pending just keeps running. Its task can fire after a newer timeout has replaced it. I'll cancel the existing timeOutTimer when it is non-null before creating the new one. The teardown method that unregisters mBleReceiver, the home-key receiver and EventBus does nothing about handler, the timeout timer or the read loop. Callbacks can therefore arrive after destroy. I'll clear the handler with removeCallbacksAndMessages(null) and call stopTimeOut() and stopReadData() there. I'll keep the FinishEvent post last so the existing ordering comment still holds. DetailActivity gets the same handler and stopReadData cleanup in its teardown.

In sendSetTimeData, makeSetTimeString() is called twice: once for the JSON payload and again for Constant.sCurTime. The two calls can straddle a time tick, so the stored "synced" value may not equal what the device received. I'll compute the string once into Constant.sCurTime and put that same value in the payload. A test should check that the payload's SetTIME equals Constant.sCurTime. It should also check that a second beginTimeOut call stops the first task from ever running.